The SDK's screen host activity picks its root screen from process-wide state that every launch overwrites. If a second screen is opened before the first one is created, both get the last root. If the system recreates the activity after the process is gone, it throws instead of showing the screen. A recreated activity may also bring back stale screens alongside the rebuilt ones. After going back to a previous screen, that screen's buttons sometimes stop responding. Each launch, and each restore of it, should keep its own root screen and working controls.

Today `getIntent` stores the root fragment class and its bundle in the static fields `mRootFragmentClazz` and `mRootFragmentBundle`. The intent it returns carries nothing. `initRootFragment` then reads those statics in `onCreate` and throws `IllegalArgumentException` when the class is null. The last `getIntent` call therefore decides the root for any activity created afterwards. After process death the statics are null, so a restored activity throws. I want the root to travel with the intent itself. A `Class` is `Serializable`, so it can go in as a serializable extra, and the bundle as a bundle extra. `initRootFragment` reads them back from `getIntent()`. The cast back to `Class<? extends FragmentBase>` is unchecked, but only intents built by `getIntent` should reach this activity. I keep the null check for foreign intents. A null bundle simply comes back as null, the same as before.

Once restore works, a second problem shows up. `super.onCreate(savedInstanceState)` lets the framework re-add the fragments it saved. My own code then rebuilds the stack from the root through `addFragment`, so the stack would hold duplicates and fragments that `mCurrentTab` does not track. The stack here is managed by hand, so I pass null to `super.onCreate`. The root is always rebuilt from the intent. I prefer this to teaching `mCurrentTab` to reconcile with restored fragments, which would be a much larger change.

The back-press path has an ordering bug. It peeks the new top fragment and calls `mCurrentFragment.onResume()` right away, before the transaction that removes the old top is committed. The removed fragment pauses later, when the transaction runs. Its `onPause` then clears the click listener that the shown fragment just registered in `onResume`. That is why buttons go dead after going back. The fix is to commit, call `mFragmentManager.executePendingTransactions()` so the removal and its pause happen first, and only then call `onResume` on the shown fragment. The resume call now sits after the commit rather than inside the non-empty branch. I need to check that the condition guarding this path ensures the stack still has a fragment, so `mCurrentFragment` is the newly shown one.

The doc comments on the static section, `initRootFragment` and `getIntent` must now describe extras rather than statics. The error message still names `mRootFragmentClazz`, which is harmless. Related screens are changing at the same time, for example the null-account handling in the user centre. Their tests drive this activity through real flows, so they depend on back navigation keeping listeners.

Tests should pin down several things. Two intents built with different roots, with both created afterwards, must each show their own root. Recreating an activity through an `ActivityController` with saved state must show exactly the root once and not throw. Opening a screen, pressing back, and then clicking a control on the revealed screen must still reach its handler.